When a PressEffectImageView has an unselected drawable tint configured, that tint is lost once the view is enabled again, or once the press state ends without a selection. The drawable reverts to its raw colors. The configured unselected tint should persist in those resting states, so the view keeps a consistent look.

At present, setEnabled(true) unconditionally calls clearColorFilter on the drawable. The existing comment even says this wipes the initial unselected tint that initView applies. The touch/state-handling branch that runs when the view is not selected does the same thing in its final else. So any non-default unSelectedDrawableColor survives only until the first enable or release. Color.WHITE appears to be the "no tint" default. I'll treat any other value as a configured tint and reapply it with PorterDuff.Mode.SRC_ATOP in both places. When the value is WHITE I'll keep clearing the filter, which leaves untinted views untouched.

I'm restoring the tint instead of only skipping the clear. A disabled or pressed filter may still be active, and it has to be replaced. The disabled branch and the selected/colorFilter branches stay as they are. The SRC_ATOP mode is presumably the one initView uses, but I should check that so the restored tint matches the initial one. Tests should cover two cases. A tinted view that goes disabled→enabled, or press→release while unselected, should end with the unselected tint. A view with a WHITE tint should end with no filter.